The details presenter still calls helpers by names that no longer fit what they do. The repository call that fills the list of boxes is named after cars, though it returns connections. The region chooser is opened through an entry point that has since been renamed. Each warning dialog has its own pair of button listeners. The presenter's second-warning callback carries an old name. The presenter should use the current names and share one "No" handling, so it builds against the renamed APIs and reads accurately. Neither dialog, nor the region chooser, should behave any differently.

Today the presenter fills `this.boxes` from `this.repository.getCars()`, both in the loading path and in `showDetails`. It opens the region chooser with `ChooserActivity.launch`, seeded with the text of `countryField`. It also shows two confirmation dialogs. The damage warning uses `DamageWarningConfirmListener` and `DamageWarningCancelListener`. The electrician warning, raised from the overridden `showWarning`, uses `ElectricianWarningConfirmListener` and `ElectricianWarningCancelListener`. The provider side is renamed to `getConnections` alongside this, as in `NullAmpsProvider`. So the car-based name is the mismatch here: the list holds `Connection` boxes, not cars.

This is a naming alignment, so I keep every call's arguments and the ordering exactly as they are. The boxes list still has to be assigned before `showProgress` and `dismissWarning` read it, and the comment there still holds. The chooser call becomes `ChooserActivity.start` with the same three arguments, including the trailing `true`. Both "Yes" listeners still receive `activity` and `maxAmps`, so the chosen value survives each dialog. The damage one becomes `ConfirmActionListener` and the electrician one becomes `StringActionListener`. For "No", I use a single `DismissDialogListener(activity)` in both dialogs, not two separate cancel classes. That only works if both old cancel listeners did the same thing, just closing the dialog. I still need to confirm that before relying on the shared one. If either one also reset the amps selection, merging them would drop that.

The electrician-warning callback is an `@Override`, so renaming it to `confirmRemove` means the declaration in `DetailsView` has to change with it. Every caller, probably including one of the listeners, must switch too, or the build breaks. I also need to check that `ChooserActivity` really exposes `start` with this signature. The new listener classes must exist with constructors matching these arguments. The comment in this method still says this dialog is separate from the damage warning, and that remains true.

A test should pin behaviour, not names. After loading, `boxes` is populated from the repository before the progress and warning paths run. Each dialog's "Yes" passes the same `maxAmps` it was given, and each "No" just dismisses. Releasing touch opens the chooser with the current country text.